The DAO write methods do their work through a shared helper imported from the scan UI package. Each call site picks its insert with a bare integer code, so reading a DAO does not tell you what it runs. The data layer should also not depend on UI code. Each write should say plainly what it inserts.

Right now `upsert` in `PartImageMemoryDaoImpl` builds `new ActionFunction(21, this, entity)` and hands it to `l0_2.d` with `false, true`. The number 21 probably selects a branch inside `ActionFunction` that calls `__insertAdapterOfPartImageMemoryEntity.insertAndReturnId`. I can't confirm that from this file. The other DAOs in `app.data.local` do the same thing with codes 13 through 20 and 22 through 25. The result is a UI-package import inside the data layer and behaviour hidden behind magic numbers. I want to replace each call with an inline `Function1` lambda that casts its argument to `androidx.sqlite.SQLiteConnection` and calls the adapter directly. I'll also drop the import. For this upsert the lambda returns the id from `insertAndReturnId`, since the existing comment notes that `upsert` returns whatever `l0_2.d` yields.

The list inserts call `insertAll` and return `kotlin.Unit.INSTANCE` explicitly. The `false, true` arguments stay as they are. Before I rely on this, I still need to check inside `ActionFunction` that code 21 really maps to this adapter and method, and the same for every other code. A test should insert an entity and confirm the returned id matches the stored row.